When a screen's data fails to load, there is no shared way to tell the user and let them try again. Today the shared screen parts offer only the snackbar host, so each screen would have to build its own error state or show nothing. I want one reusable error block: the failure message centred in the body text style, and beneath it a tappable retry label in the accent colour that re-runs the load. It should look the same on every screen and keep the user from getting stuck on an empty screen.

SharedUtils2 currently holds the snackbar host and resolveColor, which maps a CalendarColor's hex to a colour through SheetHelpers. Nothing in it covers a load error with a retry action. I want a composable helper next to these that takes the message, the retry label, an ActionCallable to call on tap, an optional modifier and the composer. I will also update the class comment so it lists the new part.

I will build it from the same primitives the other screen code uses, much as DrawDoneToggle in CalendarUiUtils does. It reads the theme colours and type scale from the composer. It emits a column with 8 dp spacing, centred horizontally, with 24 dp horizontal padding on the caller's modifier. A null modifier falls back to EmptyModifier. The message goes in textPrimary with type.body. For the retry control I prefer a plain text button over a filled button, so it stays quiet under the message. That means a box clipped to CircleShapes.CIRCLE and made clickable with retry as its action, padded 16 by 8, holding the label in colors.accent with type.label. The clip uses the same circle shape as the clickable, so the touch feedback stays inside the rounded outline.

The group bookkeeping is the fragile part. I open a replace group with its own key. Each emitNode opens a node, the column and then the box, and each needs its own end(true). Then end(false) closes the replace group. Getting this order wrong would corrupt the composition, so a test should check that the groups balance. It should also check that one tap calls retry exactly once and that a null modifier works. Which screens should call this still needs a look.